The crop result callback tests result codes against bare numbers: -1 for a successful image pick and 96 for a uCrop error. Readers have to lean on comments or memory to know what these mean. The checks should use the named Android and uCrop constants so the intent is clear. Behaviour should stay exactly as it is.

In CropResultCallback.onActivityResult, the pick branch (resultKind 0) compares result.resultCode with -1, and a comment explains that -1 equals Activity.RESULT_OK. The crop branch already uses Activity.RESULT_OK for the success case but falls back to a literal 96 for the error case. The error case prints the Throwable stored under "com.yalantis.ucrop.Error". The fix is to replace -1 with Activity.RESULT_OK and 96 with UCrop.RESULT_ERROR. Then the explanatory comment about -1 can go, and the comment naming "OK and 96" becomes "OK and RESULT_ERROR". Both constants hold the same values, so behaviour does not change. A cancelled pick, or a pick with no data URI, still launches no crop. Result codes other than OK and RESULT_ERROR are still ignored.

I'm using the library's named constant rather than a local one, which could drift from uCrop. The same 96 literal appears in CropResultHandler, which gets the same substitution. There I'm also replacing a raw colour resource id with R.color.crop_toolbar. I still need to check that Activity and UCrop are imported in this file. A test should pin down three things. RESULT_OK with a data URI starts a crop. RESULT_CANCELED starts nothing. A crop result carrying UCrop.RESULT_ERROR leaves processedBitmap unchanged.